Text styles in the UI code are typed as an unclear alias, `t1.K_2`, instead of Compose's `TextStyle`. That makes the code hard to read and tie back to the Compose API. Every place that holds or passes a text style should be typed as `androidx.compose.ui.text.TextStyle`.

In this radio-button label composable, `invoke` looks up `bodyRegular` from `DeprecatedTypography` via `composer.consume(TypographyKt.LocalTypography)`. It keeps the result in a local typed as `K_2`, imported from `t1`, and passes it as the text-style argument to `f6_2.b`. The name `K_2` says nothing about what the value is. Readers have to guess that it is a Compose text style. I want the local declared as `TextStyle` and the import switched to `androidx.compose.ui.text.TextStyle`. Nothing else in the call changes.

This only compiles if `bodyRegular` in `DeprecatedTypography` and the parameter of `f6_2.b` already use, or are moved to, the same `TextStyle` type. So the typography classes, the `ButtonSize.textStyle()` return type and every lambda field and constructor that carries a style need the same rename. `TitleLambda`, `ContentLambda`, `TextFieldLambda` and the others are in that set. `AppRefreshTypography` is a data class, but its `toString` output shows property names and values, not the type name. Tests should check that the project builds, and that the label still renders with `bodyRegular` and the `size2` start padding.